The checked-in visits list has three problems. Once a page fails to load (no internet, lost connection, or an error reply), scrolling never asks for more pages again. After a refresh or a new search, a page that was still loading can push its old rows into the new list, and the old rows can stay on screen. The end-date picker sets its earliest allowed date wrongly: it ends up at whichever date was picked last in either picker, and when nothing is picked yet it opens on a bad date. Paging should recover after failures, refresh and search should show only fresh rows, and the end date should never be allowed before the start date.

Paging is gated by `loadingMore`. The scroll listener sets it to true before asking for the next page. Only the success branch of `GetMyVisit.onPostExecute` sets it back to false. So when `fetchVisits` finds no connection, when the host is unreachable, or when the server returns an error, the flag stays true and the list stops paging for good. The offset has probably already been moved forward by `pageSize` for that request, so a retry would also skip a page. I'm adding a small helper that clears `loadingMore` and, for a request whose offset was above zero, moves `offset` back by one page. I call it from both failure paths in `fetchVisits` and from the error branch of the result handler. I leave out the case where the server reports no more records, because there the flag staying set is what stops paging.

Refresh and search both clear `visitList`, reset `offset` and `totalLoaded`, and fetch again. They do not tell the adapter, and they do nothing about a request that is still running. Worse, `doInBackground` adds rows straight into `visitList` and bumps `totalLoaded` on the background thread. A stale request can therefore fill the freshly cleared list, and it touches adapter-backed data off the main thread. I could try cancelling the `AsyncTask`, but cancelling does not stop a network call that is already under way, and the fragment does not keep a handle to the task. A generation counter is simpler. Each reset raises it, and each task records the value when it is created. The task now parses into its own `rows` list and keeps its own count. In `onPostExecute` it adds those rows to `visitList` and its count to `totalLoaded`, but only if the fragment is still added and its generation is still current. Both resets also notify the adapter right after clearing and clear `loadingMore`, so a page that was in flight before the reset no longer blocks paging.

One edge case: a stale failure must not roll the offset back after a reset. The generation check wraps the whole handler, including the error path, so a stale error is simply ignored. The connection-failure paths in `fetchVisits` run synchronously, before any generation change could happen, so they can call the helper directly.

For the end-date picker, the current code adds `selectedYear`, `selectedMonth` and `selectedDay` onto today's date. The `set` call right after overwrites those additions, so the minimum keeps the current time of day. Because both pickers share the selected fields, that minimum is whatever date was picked last in either picker. Before anything is picked the fields are zero, so the dialog opens on year zero. I'm giving the start date its own `startYear`, `startMonth` and `startDay`, written only in the from-date listener. The minimum is built from them at midnight and applied only when `firstDateEdit` has text. The dialog opens on the last picked date, or on today when `selectedYear` is still zero.

The paging comment in the scroll listener and the comment in the success branch describe `loadingMore` as reset only on success. Both need rewording, and so does the class comment, which says rows are added on the background thread.

Tests should cover several cases. After a failed page, scrolling again requests the same offset. A page that finishes after a refresh or search adds nothing to the list. The no-more-records reply still stops paging. The end picker's minimum is the start day at 00:00. With no start date there is no minimum and the picker opens today. Picking an end date does not change the minimum.